A SEM built straight from CityJSON and never written to disk gives objects the wrong materials and textures. If a geometry refers to the second material or texture of the file, exporting or fetching it by id returns the first one. Separately, a geometry whose material is a single value for the whole geometry (the "value" form, not "values") does not keep its material. This affects reading a written SEM file back and combining several CityJSONs. Each object should keep exactly the appearance it had in the source in all of these paths.

In the in-memory SEM object, getMaterials and getTextures take a list of indices into the object's stored materials and textures. They return a map, but they key it by the loop position i rather than by the index itself. Callers that rebuild a CityJSON probably look entries up by the original index that the geometry carries. So for object B, which refers to material 0 and texture 1, a map keyed 0 that holds the texture at index 1 gets mixed up. The exported geometry then points to the wrong texture, or to none at all. The fix is to key the map by indexList.get(i) in both methods. That keeps the original index as the identity and lets the later remapping work as it already does for file-backed objects.

The second problem is the single "value" material. ReaderUtils remaps material indices only when isSetValues is true, for multi-solids, solids and surface collections alike. A material object that carries only setValue keeps its old index. After the reader rebuilds a compact material list, that index points at the wrong entry, or past the end of the list. CombineCityjsonUtils has the same gap in its three material loops. The value form deserves no separate mapping logic. It is one index, just like one entry of a surface collection's values. So I wrap it in a singleton list, run it through the existing surface-collection mapping (changeToSurfaceCollMat in the reader, changeSurfaceMaterialValue in the combiner), and take the first element back. In the combiner, a small helper on AbstractMaterialObject does this and reports whether it handled the object, so the loop can skip the values path. That avoids touching getValues when values are absent. In the reader I add a separate isSetValue branch after the existing isSetValues one.

Some edge cases need thought. A material object might set both value and values. In the reader both get remapped through the same map, which is consistent. In the combiner the helper returns early, so values would go unremapped in that odd case. Because the schema expects one or the other, I accept that. Textures have no single-value form in the same way, so only materials change.

The tests should pin down several things. First, a SEM built with fromCityJSON, with two objects whose material and texture indices differ, must give B "red" and "appearances/roof.png". That must hold both through toCityJSON(2) and through getEntityById, which is where the key mix-up shows. The image path gains the "appearances/" prefix, so the expected value has to include it. Second, writing a SEM whose geometry uses "value": 1 with materials red and blue, then reading it through SEMReader, must resolve to "blue". If the index were left unmapped it would point at nothing in a one-entry list, or at the wrong entry.

In the combiner test, a second file uses "value": 0 on both a MultiSurface and a Solid, and is combined after a textured file. Both geometries must still name "blue". That covers the surface-collection and solid paths of the new helper.